The image renderer still carries a crop-to-fill scale mode and keeps track of which mode is chosen, but that option probably goes unused and only adds a branch to reason about. Drawing should always fit the whole image inside the target area, centred, with the rest left transparent and the filter applied over everything, exactly as the default does today.

Today ImageRenderer stores a scaleType field that defaults to CENTER_INSIDE. In draw it picks Math.min of the two axis ratios for CENTER_INSIDE and Math.max otherwise, so CENTER_CROP would fill the area and cut the image off. This is part of a wider sweep of dead state, such as unused fields and imports elsewhere. I still need to check the callers, but CENTER_CROP is probably never requested, so the field and the branch are dead weight.

I will drop CENTER_CROP from the enum and drop the field, and draw will always use Math.min(sx, sy). I keep the ScaleType enum and setScaleType, with a body that does nothing, so existing callers that pass CENTER_INSIDE still compile and need no change. If any caller does pass CENTER_CROP, it will fail to compile, which shows me where to look. The draw doc comment should say the image is fitted inside and centred. A test should check that output is unchanged for the default: the image is centred at the smaller ratio, the border is transparent when the aspect ratios differ, and the filter covers the whole area.